The binding class for the "my message" list item doesn't line up with the data binding library it extends. In several places it calls inherited and helper methods by short, unclear names: P, K, f, e and b. Its click handler override also uses a name that no longer matches the callback contract. The class should call the library's real public methods, such as setting the root tag, requesting a rebind, notifying property changes, setting text and loading drawables, under their proper names. That way it compiles against the library, behaves the same and can be read and maintained alongside the other item bindings.

Right now this binding implementation mixes readable names with cryptic ones. The constructor tags views, then calls P(root) before creating the click callback and calling invalidateAll(). invalidateAll sets mDirtyFlags to 0x4L and then calls K(). The topic setter ORs in 0x1L, the viewModel setter ORs in 0x2L, and each then calls f with the variable id (4 or 8) and super.K(). In the bind step, text goes through TextViewBindingAdapter.e, and the placeholder picture comes from AppCompatResources.b. The click override is named _internalCallbackOnClick.

The problem is that these names don't match the data binding runtime API the class extends. They probably fail against the real ViewDataBinding and adapter classes, and they make the code unreadable. From the call sites, the meanings are clear enough. P(root) is setRootTag, K() is requestRebind, and f(id) is notifyPropertyChanged. TextViewBindingAdapter.e is setText, and AppCompatResources.b is getDrawable with a context and resource id. The sibling item bindings follow the same pattern. There, C, z, G, Q, F, N and the sIncludes helper map to invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings, setContainedBinding and setIncludes.

I'll rename each call in place to the library's public name and keep the arguments, ordering and dirty-flag logic exactly as they are. I could add local wrapper methods called P, K and so on that forward to the real API, but that keeps the opaque names alive and adds indirection for nothing. A direct rename is the honest fix and matches what the related binding classes need too.

The click handler needs care. Renaming _internalCallbackOnClick to onViewClick only works if the listener interface behind veldedex.housefun.generated.callback.OnClickListener declares onViewClick with the same (int sourceId, View view) signature. Otherwise the @Override breaks. I still need to look at that callback class and make sure every binding implementing it uses the same name, including the house-transfer history item. The body keeps reading mTopic and mViewModel into locals, and I'm leaving those field names alone in this class.

A few details must stay fixed. The 0x5L mask still gates the text, visibility, picture and date updates, and the 0x4L block still runs on full invalidation. The property ids passed to notifyPropertyChanged stay 4 and 8, so observers keyed on those ids are unaffected. super.requestRebind() in the setters must stay a super call to keep the current dispatch. setPictureWithDimen still gets the same placeholder drawable resource and the same 82dp dimensions.

For verification, the key check is that the class compiles against the real binding library with no unresolved methods. Beyond that, a test should inflate the item, set a topic and a view model, and run pending bindings. It should then confirm that the unread count, address, pin-and-rooms and topic name text views show the expected strings with the right visibility. It should also confirm that the photo view gets the placeholder when there is no URL, and that a click on the bound view reaches the view model through onViewClick with source id 1.